In HudColorPickerScreen, the lambda parameter for each button callback is named `b2`. The class also has a colour field `b`, so `b2` reads like a second blue value, and it is easy to mix the two up when editing the Rainbow toggle or adding buttons later. The wanted outcome is a clearer parameter name in the three button callbacks, with no change in behaviour. This is part of a small readability cleanup across the GUI screens.

In the init method, the code defines three buttons, of which only two are built for a given target, and each has a callback lambda with a parameter named `b2`. In the crosshair branch, "Ocultar mira" sets `a` to zero and calls `apply()`. In the other branch, the Rainbow toggle flips `HudState.outlineRainbow` and uses the parameter to relabel itself through `m_93666_`. "Voltar" calls `m_7379_`. The class has channel fields `r`, `g`, `b` and `a`, so `b2` looks like it belongs to that family. In the Rainbow lambda, `b2.m_93666_` is the only place the parameter is used, and a reader could take it for a colour value. I'll rename the parameter to `button` in all three lambdas so the naming stays consistent. I'm not renaming the field `b`, because it is part of the r/g/b/a pattern that `addSlider` indexes by channel number.

The new name must not shadow or clash with anything in scope. `Button` is the type, and `button` differs only in case, which Java allows. I still need to check that no local or field called `button` exists in the class. Behaviour stays the same: same labels, same positions (`x`, `y+76`, widths of 78), same actions. No test needs to change. A quick manual check is enough: open the picker for both targets and confirm the Rainbow label toggles between ON and OFF, "Ocultar mira" hides the crosshair, and "Voltar" closes the screen. Nearby screens are getting similar tidy-ups, such as dropping a needless local in the special abilities screen, so this fits that pass.